Several Robolectric test classes for MainActivity each look up a ViewPager2 tab page's view in their own way. They fetch the fragment by its "f" + position tag, null-check it, then null-check its view. MainTest, HistoryTest, NearbyTest, VisitTest and TutorialTest all repeat this, some with string tags and some with int positions. The copies are verbose and easy to get subtly wrong, and they make the tests harder to read. I want one shared way for every test to get "the view of tab N, or null if it isn't there yet", with each test keeping its current behaviour.

TutorialTest has a private static helper named page(MainActivity, int). It waits until the pager's current item equals the position and the fragment tagged "f" + position exists with a non-null view, then returns that view. The other tests each have their own version. HistoryTest has a page() that returns the Fragment, and NearbyTest has one that takes a String tag. MainTest and VisitTest inline findFragmentByTag("f0") or "f3" with their own null checks. This is the same lookup written several ways.

I'm putting one helper in AppTestBase: protected static View page(MainActivity main, int position). It returns the fragment's view, or null when either the fragment or its view is missing. It does not wait and does not check the current pager item, because most callers only need the lookup. Some callers poll for the page with their own condition, such as an adapter item count or a RecyclerView child count. A helper that waits inside would force a single wait policy on all of them.

That leaves a naming clash in TutorialTest. Its private page(main, position) has the same signature as the inherited one, so it would try to hide the protected base method with weaker access, which does not compile, and the name would mean something different in this file. Its meaning is stronger, too: it waits for the pager to be on that tab. So I'm renaming it to shownPage. Its body becomes a waitUntil on pager.getCurrentItem() == position together with page(main, position) != null, and it returns page(main, position). Every call site in the tutorial flow moves to shownPage. That covers the Cara 1 steps on SEKITAR and MISSION, the Cara 2 step 5/5, the visit steps including step 7, and the final swipeRefresh check. The tutorial jumps between tabs, for example step 3 on tab 1 followed by step 4 on tab 0, so those calls still need the current-item wait. Keeping the wait is what keeps these checks from reading a stale page.

In the other tests, HistoryTest and NearbyTest drop their private page helpers and the now-unused Fragment import. A couple of spots there still need the Fragment itself rather than its view. HistoryTest looks up the "dialog target" child fragment, and NearbyTest casts to NearbyMerchantFragment to call onRefresh(). Those spots go back to main.getSupportFragmentManager().findFragmentByTag("f2") or "f1" directly. The base helper only ever hands back a View, so there is no second overload that returns a Fragment. VisitTest's plans() uses page(main, 0) and loses its VisitPlanFragment import. MainTest's inbox and new-store checks fold their long null-checking lambdas into page(...) calls.

There are a few edge cases. The base helper returning null is intentional: stores(), list() and plans() already treat null as "not ready" and return null themselves. Some callers dereference page(...) straight after a waitUntil on the same condition, which is the same pattern they used before. NearbyTest's plans lookup dereferences page(main, 0) right after setCurrentItem(0, false) with no wait, just as the old getView() call did. I'll keep it that way rather than add waiting there.

No test asserts anything new. The suites themselves should show the refactor is sound: each test should pass exactly as before if the shared lookup matches every old inline version. The tutorial flow in particular should still check the "4/4" and "5/5" step counts and the preference flags.